Click handlers and lambdas across the codebase return or post a local `Unit2` placeholder instead of Kotlin's standard `Unit`. The more-options sheet's cancel, read-FAQ and secondary-action clicks are among them. The aim is for these events to carry the real Kotlin `Unit`, so their types match Kotlin-side declarations such as `Event3<Unit>` and interoperate cleanly.

In the more-options binding, the three click branches wrap `Unit2.INSTANCE` in a new `Event3` and pass it to `cancelEvent.k`, `readFaqEvent.k` and `secondaryActionEvent.k` on the `MoreOptionsViewModel`. Elsewhere, Kotlin code is moving to `Event3<Unit>`, for example `dialogData` in `ProductListViewModel2`. Java callers that still push `Unit2` would then no longer match the Kotlin side. Probably `Unit2` is only a duplicate of the stdlib singleton, and keeping both invites type confusion.

I import `kotlin.Unit` and swap each `Unit2.INSTANCE` for `Unit.INSTANCE`. The null checks and early returns stay as they are. I keep the fix to a plain reference swap and do not touch the branch structure. The same swap is needed across many other classes: click listeners, `Function0`/`Function2`/`Function3` lambdas, and `FieldResetAction`, which moves from `ThunkCallback` to `Function0`. Whether `Unit2` can then be deleted still needs a check for remaining uses. A test should confirm that each click emits exactly one new `Event3` holding `Unit.INSTANCE`, and that nothing is emitted when `item` is null.